The sampling check in the event base class reads the configured sample value through an accessor named ulWAS, whose meaning is unclear. The class also has leftover clutter: redundant Object casts and a single-use Matcher local. The goal is readable code with an accessor whose name says it returns the sample value, and unchanged behaviour.

Today the constructor puts "event" and "src" into params with explicit (Object) casts. isReservedKey builds a Matcher from reservedKeyPattern and returns matches(). The sampling method takes getConfig().ulWAS() % 100 and keeps the event only when that remainder is greater than configRate * 100. None of this is wrong. The unclear accessor name hides that the value is a sampling number, and the casts and the temporary Matcher add noise.

I'll switch the call to getSampleValue() and make sure the config class gets that accessor, either by renaming ulWAS or adding it. Any other callers of ulWAS probably need updating too, so that still needs a look. The casts go because put already takes an Object. The matcher call collapses into one expression, and the Matcher import is dropped. The strict greater-than stays as it is, matching the comment that a rate of 0.25 needs 26 or more. A test should pin down that comparison near the threshold and that "src" still ends up in params.